The push-routing test opens the share preview screen from a notification but stops there. It never checks that sharing to WeChat works. Extend it to cover that path. Tapping the WeChat button should show a loading dialog and save the poster image locally. The dialog should then close and WeChat's entry screen should be launched. The share should also be reported to the server with the right share id and source, so that a regression in this flow gets caught.

The test currently follows a push into PreShareAct with share id 200901. It waits for the share_control view to become visible and takes a screenshot step. It then moves on to the case of an unknown share id finishing the activity. Nothing exercises the share buttons. The real user path is tapping ll_share_weixin, which probably writes the poster to disk and hands off to WeChat's SDK. That path has no test, so a break in the image save, the dialog handling or the server report would go unnoticed.

I'll add the tap right after the preview is shown. Before clicking, I advance the main looper by a second. The button likely has a guard against rapid repeat taps, based on elapsed time, and a fresh Robolectric clock could otherwise swallow the click. Whether that guard exists still needs a look. After the click, ShadowDialog.getLatestDialog should be the loading dialog, and it should be showing. I then wait until 200901.png exists under the activity's "shareData" external files dir and the dialog is gone. This checks both the file write and the dismissal. I'd rather wait on the observable end state than idle for a fixed time.

Next, the next started activity on the application shadow should target com.tencent.mm/.plugin.base.stub.WXEntryActivity. That is where WeChat's SDK sends the request. Finally, I poll the stub server's fs_hs_share_logs table until a row appears. That row should have fs_hs_share_id "200901" and fs_hs_share_src "1", where I assume "1" stands for WeChat. The report is probably asynchronous, so I wait for it rather than asserting right away. Only an assertTrue import is needed, and no production code changes.